CategoryRepositoryImpl in app.sync2 still depends on the app-local SharedPrefs and CoDispatchers types from app.prefs and app.dispatchers. The rest of the code is moving to the shared de.rendavia.mticket wrappers. I want the category repository to use the common shared-preferences wrapper and dispatcher abstraction too, so it can be wired with the same instances as the rest of the app. Loading category trees should behave as before.

Right now the constructor takes a SharedPrefs and an app.dispatchers.CoDispatchers. It builds categoriesFlow from stringPreferenceAsFlow on MobileShopPrefKey.CATEGORIES_TREE with an empty default, wraps that in CategoryTreeFlow together with json, sharedPreferences and manifestSyncScheduler, and moves it onto coDispatchers.getDefault(). What I need is to swap the two dependency types for SharedPrefsWrapper from de.rendavia.mticket.sharedprefs and CoDispatchers from de.rendavia.mticket.utils. The utils CoDispatchers probably exposes `default` as a property and not as a getter method, so the flowOn call becomes coDispatchers.default. I keep the parameter name sharedPrefsWrapper so callers that pass it by name stay valid.

I still need to check that SharedPrefsWrapper offers stringPreferenceAsFlow with the same signature and emits the current value first. Otherwise CategoryTreeFlow may see different input. Whatever constructs CategoryRepositoryImpl, probably a DI module, has to hand over the new types, and I should check whether the old app.* types have any other users left. A test should pin that a stored CATEGORIES_TREE string still reaches loadProducts, and that an empty default is handled as before, with a test dispatcher injected through the new CoDispatchers.